The child-element dispatch loops in the drawing parsers, such as Transform2D's handling of xdr:ext and xdr:off, are hard to read. Each test wraps an already-typed node in a redundant cast and compares a boolean to false. The checks should read as plain boolean tests with identical behaviour, applied consistently across the drawing object classes.

In Transform2D the loop assigns each child to element3 through an explicit (XmlNode) cast from CurrencySymbols.childAt. Each branch then casts element3 to XmlNode again and writes equalsString(...) != false. Since element3 is already an XmlNode, the inner cast does nothing. Since equalsString is used as a boolean, "!= false" is the same as calling it directly. I will drop both and test element3.equalsString("xdr:ext") and element3.equalsString("xdr:off") as they are. The branch bodies and the order of the else-if chain stay the same, so extent and offset are filled exactly as before. The cast on the childAt assignment stays, because that one actually narrows the type.

The same pattern appears in TextBody4, Shape, CellMarker2, Picture, ShapeStyle2 and AnchorList, including AnchorList's nested check on element11, so I will clean them all the same way. Nothing changes at run time. The existing parse tests should still pass, and a test that feeds xdr:ext and xdr:off children should still fill both fields.